Several screens write raw numbers into layout and player code. Examples are 0 and -1 for ConstraintLayout constraint targets, -2 for a wrap-content height, and 3 or 4 for player states. A reader has to know or guess what each number means, and some places rely on comments to explain them. The live-class activity is the worst case: it switches between full-screen, small-window and landscape layouts and checks the video playback state. These values should use the framework's own named values. Behaviour must not change, but the code should read correctly without comments and be hard to get wrong.

In WangXiaoActivity, setFullScreenLayout and the two neighbouring layout methods reposition contentLayout and cameraFrame by assigning to ConstraintLayout.LayoutParams fields. A 0 means "constrain to the parent" and a -1 means "clear this constraint". The other values are guideline or view ids such as R.id.h_guideline1 and R.id.content_layout. The same mix shows up where the activity adds a content view to rootLayout with leftToLeft = 0. Further down, the playback status handler mutes the audio player with setAudioVolume(0.0f) when play is true and status == 3. Otherwise it restores volume only if not paused. Its comment talks about "status 3", which tells a reader nothing unless they know the player's state numbering.

The problem is readability, not a current bug. In ConstraintLayout, PARENT_ID is 0 and UNSET is -1. In ExoPlayer's Player interface, STATE_READY is 3 and STATE_ENDED is 4. Since the named constants equal the literals, the swap changes no behaviour. The benefit is that each assignment now says what it means. A line that constrains to the parent can no longer be mistaken for one that clears a constraint. Reviewers can then check that each mode writes a consistent set of fields. MainFragment already warns that its land and simple-land methods must stay in step, and named constants make that kind of comparison much easier.

I could add local constants, or helper methods such as "constrainToParent", inside the activity. But the framework already exposes ConstraintLayout.LayoutParams.PARENT_ID and UNSET, and Player.STATE_READY. Using those keeps one source of truth that other files can share. DetectionActivity already uses UNSET in places next to bare zeros, so this settles on one consistent style. A helper layer would also hide which fields each mode touches, and those fields are exactly what the mode methods need to show plainly.

For the player check, I import com.google.android.exoplayer2.Player and compare status against Player.STATE_READY. I also reword the comment so it says that audio is muted while the video plays, rather than naming a number. Each literal needs a check that it really is a constraint target and not a dimension. In ConstraintLayout, a 0 on width or height means match-constraint, not parent, so I only touch the constraint fields here. In ExpressionPagerAdapter, -1 and -2 are width and height values and map to MATCH_PARENT and WRAP_CONTENT, and in HongBaoFragment -2 is a height value and maps to WRAP_CONTENT. In the activity, the values that are ids, such as R.id.v_guideline_camera1, stay as they are.

The same cleanup applies elsewhere. SelectUserFragment, DetectionActivity, MainFragment and HongBaoFragment use 0 or -1 for constraint targets. BaseExerciseFragment and PreviewFragment use 3 and 4 for playback states. PreviewFragment seeds its stored state with -1 so that the first "ended" counts as a change. That sentinel is not a player state, so it stays numeric, and comparing against STATE_ENDED keeps the same logic. Any remaining bare literals in the other changed files still need a look.

Because the constants equal the literals, tests should confirm that nothing changed. Each layout mode should leave contentLayout and cameraFrame with the same constraint fields and dimensionRatio as before. Switching full screen to small window and back should leave no stale constraints behind. Audio should be muted exactly when play is true and the state is ready. Volume should be restored otherwise, unless playback is paused.